The alarm, fault and violation screens are only checked for pull-to-refresh when exactly one new item has arrived. Nothing confirms that several new items all appear on top, newest first, or that a refresh after a load-more brings in only the new item. Nothing confirms either that a refresh with nothing new leaves the list alone. Any of these could go wrong without being caught: a lost item, a row shown twice, or rows out of order. Widen the coverage so all three paged screens are held to these expectations.

Right now `check` opens the screen and waits for the first page. It adds one item after a 1.1-second sleep, refreshes, and waits for the row count to become `page + 1`. It then checks that the top row carries today's date, loads more, and asserts that row times are strictly descending. That covers the simplest case only. A refresh that kept just the newest item out of several would pass. So would one that re-added rows on an empty refresh, as long as the times stayed descending, and no refresh after a load-more is tested at all.

I want the test to cover a longer session. First, two new items arrive before a single refresh, and the count must become `page + 2`. Then comes a load-more, and I record the row count as `loaded`. Then one more item arrives, and a refresh must reach exactly `loaded + 1`. Finally comes a refresh with nothing new. After that the list must still hold exactly `loaded + 1` rows, and the times must be strictly descending. Because the comparison is strict, any row that appears twice fails the ordering check, and the exact count catches a refresh that drops or adds rows.

The autoRefresh, idle, await, idle sequence now runs several times, so I'll move it into a small `refresh` helper that takes a `BooleanSupplier` for the done condition. For the empty refresh, the condition is simply `true`. After it I sleep briefly and idle again, so a late response still has a chance to land before I count rows. I also idle the looper once more after the load-more await, so the load-more animation finishes before the next refresh. This keeps to the existing pattern of driving the real SmartRefreshLayout against the test server, rather than calling the screens' data methods directly. That way the test exercises the same path a user does.

There are a few edge cases. Row times appear to have one-second resolution, which is probably why the existing 1.1-second sleep exists. So I keep a 1.1-second sleep before every new item, including inside the loop of two, so that each new item gets a distinct, later timestamp. Otherwise the strict ordering check would fail on ties. The alarm list folds same-titled alarms from the same minute into one row, so two "刹车故障" faults a second apart would collapse into one row and the `page + 2` count would never be reached. I'll add a static `newItems` counter and append it to the fault titles for the fault and alarm screens. Violations keep the fixed "逆行" description. I'm assuming the violation list doesn't fold rows, which still needs a quick look.

On what else has to change: if any screen's refresh handling prepends only one item, or mishandles a refresh that returns nothing, the fix belongs in that screen's refresh and merge code, not here. The refresh merging in all three activities probably needs a look to make sure new rows are inserted newest first and nothing already shown is duplicated. The class comment and the test method name should also change from "the new item" to "new items".

In the end, the test should pin down four things for each of the three screens: the exact row count after each refresh, today's date on the top row after the first refresh, no change on an empty refresh, and strictly descending times across the whole list.